Converting a stored {"lat":..,"lon":..} JSON string into a map point is written out separately for employee documents, security station documents, and exam sites and rooms in the master data mappings. We want one shared conversion, so all of them treat invalid or missing coordinates the same way and stay in step.

Today each caller parses the JSON through LonLatValueTypeUtils.translate. It returns null when parsing yields nothing or when GeoLocationValueType.isValidLocation rejects the lat/lon pair. Otherwise it builds a Point with lon first and lat second. RdEmployeeEntityUtils has a private toPoint and MasterDataMappings a package-private one for this, and RdSecurityStationEntityUtil inlines the same ternary. The copies match now, but any fix has to be made in three places, and it is easy to swap the lon/lat order in one of them.

GeoPointUtils already lives in the document domain and already builds a Point from raw lon/lat, returning null in some cases. So I'm adding a JSON-taking variant there instead of making one caller's toPoint public. Then I'll point all three callers at it and drop their now-unused imports. MasterDataMappings still uses GeoLocationValueType elsewhere, so that import stays. Tests should pin down that unparseable JSON gives null, an invalid location gives null, and a valid one gives Point(x=lon, y=lat).